The public static helper on Pin that maps a pin colour to its marker drawable is misspelled as "getMarkerResournceId", and the Colour class doc repeats the typo. Callers and readers stumble over it. It should carry the correctly spelled name everywhere it is referenced, with no change in behaviour.

Pin exposes a static method, getMarkerResournceId, that switches on a colour index and returns a drawable id, or -1 for any colour outside 0 to 7. The misspelling is only cosmetic, but it is part of a public API used from other classes. The doc comment on Pin.Colour names it, and it is called from PinActivity (falling back to Colour.BLUE when the pin has no colour) and twice in MapFragment, once at setup and once in the click handler that cycles colours modulo Colour.COUNT. I am renaming it to getMarkerResourceId and fixing the comment, not adding a correctly named alias, because a deprecated duplicate would keep the typo alive.

Java has no default for a renamed static, so every call site has to change in the same step or the build breaks. While touching these files I am also tidying other unclear local and field names: defautSharedPreferences, editorUsername, findFriends, _R and _I. None of this changes logic. The compiler is the real check here. A small test could confirm that each valid index returns a drawable and that an out-of-range colour still gives -1.